On the onboarding icon page, the minus and plus buttons next to the size slider should change the same icon-size value that the slider, the shape tiles and the "more shapes" dialog read and write. Today the buttons hold an IconMetrics object as their owner while the rest of the page works from one shared float. A button tap and a slider move should always agree on the current size.

OnboardingClickListener is the button listener. With kind 0 it computes OnboardingActivity.opacityToAlpha(owner) minus 5; otherwise it adds 5. It then hands the raw result to onOpacityChanged along with the activity, text view, slider, item list and state ref. The comment there says clamping is deliberately left to onOpacityChanged. The listener's owner is an IconMetrics. Meanwhile the slider's change listener, the shape-tile actions and the dialog presenter all capture a Ref.FloatRef for the size. I want one mutable holder that every listener closes over, so a write from any of them is seen by the others. Wrapping the float back into IconMetrics would only add a second copy to keep in sync.

So the owner field and the constructor parameter become Ref.FloatRef, and the step arithmetic and unclamped hand-off stay exactly as they are. opacityToAlpha and onOpacityChanged in OnboardingActivity need to accept Ref.FloatRef. Every place that builds this listener must pass the page's shared ref, which still needs a check. A test should pin down that minus and plus pass the current value minus or plus 5, unclamped, and that the ref they update is the one the slider listener uses.